The data-binding and view-binding classes look up view ids through R.ViewIds, and some of them import an unclear m4 or w_2 package. Android generates neither R.ViewIds nor those packages, so these classes fail to compile. They should use the standard R.id ids and the androidx library types, so the app builds against the normal generated resources.

In RatingDialogBinding the static block fills viewIdMap by mapping each view id to the slot index that mapBindings returns and that the constructor reads. The ids come from R.ViewIds: ll_rating_submitted, ll_rating, add_user_rating_bar, et_write_a_review, txt_error, btn_cancel and btn_apply. The Android resource compiler puts view ids on R.id, so these references don't resolve. The other binding classes have the same problem, and some of them also import unclear names such as m4.ViewBinding or androidx.lifecycle.w_2 where androidx.viewbinding and LiveData belong.

The fix is to point each entry at R.id and keep the slot numbers 1 through 7 as they are, because the constructor depends on those indices. Adding an R.ViewIds alias would only hide the mismatch, so I won't do that. Each id still needs a check that it exists in the matching layout. A build is the main test, and ideally an inflate test for the rating dialog that confirms the bound fields aren't null.